The loan-application and insurance screens each guard their buttons and pickers against repeated taps, but each screen uses a differently named click listener from the shared library: SingleClickListener, SafeClickListener, NoDoubleClickListener, ThrottledClickListener, SimpleClickListener. Dialog helpers are also imported from a `util` package while the other helpers sit in `utils`. The project should use the library's single listener, OnSingleClickListener, with its onSingleClick callback, and one helper package. This keeps the screens consistent and building against one API. In the guarantor-info screen, every existing tap handler should behave exactly as it does today.

The guarantor info screen wires six views to anonymous subclasses of SingleClickListener, each overriding onSingleClick. The two ID-card images call openGallery with card1Code or card2Code. The document-type, marital-status and housing fields each open an OptionPicker with a fixed list of choices. The confirm button calls submitInfo(true). The screen also imports DialogUtils from com.selranex.carhome.util, even though FileExtensionUtils in the same import block comes from com.selranex.carhome.utils.

The need is consistency. Sibling screens each use a differently named tap-guard listener from com.daltevex.tcraftlib.listener, with differently named callbacks. Person info uses SafeClickListener with onSafeClick. Insurance purchase uses NoDoubleClickListener with onNoDoubleClick. ID picture uses ThrottledClickListener with onThrottledClick. Car info edit uses SimpleClickListener. All of them are moving to OnSingleClickListener with onSingleClick. The helpers that lived under `util`, such as DialogUtils and showAlert, are being referenced from `utils`, which puts them next to FileExtensionUtils. This file has to follow both moves or it will not compile once the old names are gone.

In this screen the change is small. The callback is already called onSingleClick, so only the superclass name changes, and each override keeps its exact body. I'm keeping the anonymous object-expression style and the explicit this@GuarantorInfoActivity qualifiers rather than switching to lambdas or Kotlin extensions. OnSingleClickListener is an abstract class, not a functional interface, so a lambda would not carry the debounce. Keeping the same shape also keeps the change easy to review across many files. The other code that uses DialogUtils in this file does not change, because only its package moves.

The main edge case is debounce behaviour. I'm assuming OnSingleClickListener offers the same single-tap suppression as SingleClickListener. I should check its interval and whether it is per-instance or global. A shared timer could make a quick tap on one picker swallow a tap on another field. Submit is the important case: submitInfo(true) must still fire only once per burst of taps. I also need to confirm that OnSingleClickListener is open for subclassing with a no-arg constructor, and that onSingleClick takes no parameters, since these overrides have none.

Beyond this file, any other place in the project that still imports SingleClickListener or the `util` package has to be updated in the same sweep. That includes other Kotlin helpers like showAlert. The library-side and package-move changes must land together, or the build breaks in the meantime.

For tests, a UI test should tap each of the six views once and check the result: the gallery opens with the right request code, each picker shows its exact option list, and confirm calls submit. A second test should tap confirm twice in quick succession and check that only one submission goes out. A compile check that no reference to the old listener or `util` package remains would catch leftover imports.